The anonymous Animator.AnimatorListener in MenuActivity's exit reveal animation overrides its callbacks with the parameter name p0. That name says nothing and differs from the parameter name of the overridden methods, which Kotlin flags. The overrides should use a clear, consistent parameter name, and behaviour must stay the same.

The listener attached to the exit reveal animation overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart. Each one names its Animator argument p0. None of the bodies reads the argument. onAnimationEnd hides menuClytMain and calls finish(), and the other three are empty. The name is unclear and probably not what the overridden methods declare, so the compiler reports a parameter-name mismatch, and that matters for named-argument calls. I'll rename each parameter to animation. That matches the conventional Animator.AnimatorListener signature and keeps the nullable Animator? type, so the signatures still override correctly.

An alternative is to replace the listener with a ktx doOnEnd helper. That would add a dependency question and change the structure, so a rename is the smallest fix. Other listeners elsewhere in the project may have the same p0 pattern and probably deserve the same treatment. No logic changes, so a build without the warning is the real check. An existing UI test, if there is one, should still confirm that the menu closes after the reveal ends.